The route-guidance UI components name the same base-class hooks differently. API requests go through handleApiCall, execute, onApiRequest, onApiCall, handleApiRequest or even `a`, and view creation also varies. Unify the override names across components so they read and maintain consistently.

RGGuideFollowComponent overrides createGuideView to build its guide panel once and handleApiCall to route ids 10001–10003, with unknown ids going to super. Sibling components override the same hooks under other names. RGScaleLogoComponent uses execute, RGSettingPageComponent and RGShareComponent use onApiRequest, RGNearbySearchComponent uses onApiCall, and RGNewXDBtnComponent uses the opaque `a`. View creation and lifecycle hooks drift too. I'm settling on handleApi for API dispatch and onCreateView for view creation, matching names the others are moving to, like onConfigurationChanged and onVisibilityChanged.

This file only needs renames, and each super call must follow its override. Otherwise unhandled ids would stop reaching the parent. Behavior stays the same: the panel is still built only on the first call, and the id mapping is unchanged. The base class RGUiComponent must declare handleApi and onCreateView, which still needs a look, or these overrides won't compile. A test should confirm that unknown ids still reach super and that a second onCreateView keeps the existing panel.